The personal details screen does not wire up its dependencies properly. Its injection graph relies on an external builder lookup and has no way to supply the screen's view model bindings. The screen should build its own graph from the app component and the activity so that injection works.

Today `PersonalDetailsComponent` is declared as a bare `@Subcomponent()` with no modules. Its `Subcomponent.Builder` still takes an `appComponent(...)` argument, which a subcomponent does not need. `PersonalDetailsActivity` gets that builder through `ComponentBuilderProvider.get().builder(activity)`. This means the parent graph has to know about this feature and hand the builder out, and nothing provides the view model bindings. I am turning it into a standalone `@Component` with `dependencies = [AppComponent::class]` and `PersonalDetailsModule`. The feature then owns its graph, and the activity builds it directly through the generated `DaggerPersonalDetailsComponent.builder()`, passing `.activity(activity)` and the unwrapped `AppComponent`. Making it a proper subcomponent of the app graph would couple the app to this feature. The cost of the dependency approach is that `AppComponent` must expose provision methods for everything this screen uses, and that still needs a look.

`UiStateUseCase` also has to follow the current auth and model APIs. It reads `userInfo` (with `surname`, and `email.orEmpty()`) instead of `toSession()`, uses `Option.Value`/`Option.Nothing`, and uses the `userName`/`guestUser` field names. Tests should check that the component builds and injects the activity. They should also pin down the mapping: "Ana" and "Lee" give "Ana Lee", either name missing gives Nothing, a null email becomes empty, and `GuestAccount` sets `guestUser`.